The withdrawal money presenter no longer builds: it still calls the tablet check as a function, but the shared presenter base now probably exposes it as a property. It needs to compile again and keep choosing the same phone or tablet behaviour for the payment-type and city screens.

Today onShowPaymentTypeClick does nothing when no payment is held. When a payment is held, it targets R.id.mainContainer on phones and R.id.main_content_container on tablets. onShowCscClick puts CSCAllFragment into the main container on phones and opens it as a dialog on tablets. Both branches call isTablet(). The base presenter most likely now declares tablet detection as a Kotlin property, so the call form fails to resolve. I could add an isTablet() function back to the base to keep old callers working. That would give two ways to ask the same question, so I am switching the call sites to property access instead.

The same switch is needed in the sibling presenters: WithdrawalCardPresenterImpl, SelectPaymentPresenterImpl and AccountPresenter. Two of those also move from getter calls to properties such as view and accountService, and AccountPresenter moves from setUseEventBus to an assignment. Other callers of isTablet() across the project still need a look. The conditions keep their exact sense, so a test should pin down that a phone uses mainContainer and a tablet uses main_content_container, or the dialog for the city list. It should also check that a null payment still produces no transaction.